The click handler for dialogs casts its owner into local variables whose names do not match what they hold. The combo list is called `confirm`, the account screen is called `accounts2`, and the PIN code list is called `navigation`. Anyone reading the switch has to check each cast to learn what the variable really is, and that makes the sign-out and delete branches harder to review. Each local should be named after the screen it refers to, and the behaviour of every branch should stay exactly as it is now.

In `onClick`, each `case` of the switch on `kind` casts `owner` to a particular fragment or activity and then acts on it. In case 0 the owner is cast to `ComboListFragment`, held in a variable named `confirm`, and `clearSelection()` is called on it. Case 5 casts to `AccountActivity` and holds it as `accounts2`. That branch reads `account` and `oneDriveAuthManager`, sets `service.pendingFragment` to the activity, and clears `account` before sign-out begins. Case 6 casts to `PinCodeListFragment` and holds it as `navigation`. It walks `entries`, deletes each selected pin entry through the database, unselects any entry whose delete failed, and then calls `resetFilter()`. None of these names says what the variable holds, and "navigation" in particular suggests something else entirely.

I am only renaming locals: `comboList`, `accountScreen` and `pinList`. Each name is scoped to the whole switch block, since the cases have no braces, and is not declared again elsewhere in the switch, so the renames do not collide with anything. Other locals, such as `mLab`, `service`, `success1` and `selectedItem`, could also use better names. I am leaving them alone so this stays a focused, reviewable pass on the owner casts. The comments in case 5 and case 6 still describe the code correctly and need no change.

Nothing behavioural moves. The casts, the conditions, the order in which `account` is cleared against when sign-out starts, and the delete loop all stay the same. No other files are being touched, and none could depend on these local names, since locals cannot be referenced from outside. Existing tests should pass unchanged. I would not add a new test for a rename, though the case 6 path, where a failed delete leaves the entry unselected, is worth keeping covered.